The screen-size helper that adapters and notification fragments use for layout sizing is called DeviceUtils, but all it does is compute display dimensions. The name hides its purpose. It should be named for what it does, with every caller updated and sizing behaviour unchanged.

Right now StatisticsAdapter computes its static sizes from DeviceUtils: spaceHeight, itemHeight, dividerHeight and footerHeight through heightRatio, and itemHorizontalMargin from getScreenWidth minus itemWidth, halved. The other adapters, like AchievementsAdapter, ClothesAdapter and DonateAdapter, and the notification fragments use the same two calls, while MenuAdapter uses only heightRatio. These are display measurements, so I'm renaming the helper to DisplayUtils rather than adding a second class that wraps the old one. A wrapper would leave two names for the same thing.

This is a pure rename. Every ratio argument and every formula stays the same, including the itemHeight * 6.3f width. Sizes are still fixed once when the class loads. Every reference has to move, both the imports (for example unnamed.DeviceUtils becomes unnamed.DisplayUtils in the fragments) and the call sites in each adapter. Some other files probably reference the helper too, and I need to check them. A full compile is the real test: it fails on any call site I missed. Beyond that, a quick check that the layout sizes match the old values is enough.